The HTTP failure callbacks in our server connection class name their Throwable parameter `arg0`. That is a placeholder name which says nothing about what the value holds. Anyone reading or debugging the failure paths of requests like getServiceInfo, setItemOrder, setItemPurchase or setError has to stop and work out what that argument is. I want the parameter in every one of these failure callbacks to have a clear, descriptive name, used the same way throughout the class. Runtime behaviour, logging and the JSON results passed back to callers must stay exactly as they are.

Every request method in this class builds a request with `asyncHttpClient`, either a `get` with params or a `post` with a JSON entity. Each passes an anonymous `AsyncHttpResponseHandler` and overrides `onFailure(Throwable, String)`. In all nine of these handlers the Throwable is named `arg0`. The visible body of each failure handler logs only the `response` string, behind `isDebug`, with an "MBill … onFailure response=" message. Some handlers, such as getServiceInfo, setItemOrder, setItemPurchase, getItemBillCheck and setItemBill, then go on to build a `JSONObject returnValue`. Others, such as setStoreResult, setItemPurchaseFailed, setError and setNoneResultMethod, only log.

The name `arg0` is unclear and reveals nothing about the argument's role. When someone later wants to log or inspect the failure cause, they first have to work out that this argument is the error. Renaming it to `error` in every handler makes the callbacks self-describing and keeps them uniform across the class. It is a naming-only change, so it cannot alter control flow.

I am choosing a plain rename over two alternatives. One is also adding the throwable to the debug log lines. That would change log output, which this task does not ask for. The other is folding the repeated handlers into a shared handler class, since the code's repetition points that way. That would be a much larger refactor, and it would be bundled with what should be a trivial readability fix. Parameter names in Java are not part of the override signature, so `onFailure(Throwable error, String response)` still overrides the library method exactly as before. No caller or other file needs to change.

The one edge case is any reference to `arg0` further down in a handler body, below the logging line. For example, a handler might pass it into `returnValue` or into a callback to the caller. I need to scan each of the nine bodies and update any such use to `error`, or the class will not compile. I also need to check that no handler already has a local or captured variable named `error`. The new parameter would shadow it, or clash with it if it is a local in the same scope, and that could silently change which value is used.

For verification, the essential check is that the class compiles and that each anonymous handler is still recognised as an override; the `@Override` annotations already enforce that. Any existing tests that drive a failed request through these methods should still produce the same JSON values for callers and the same debug log text. That would confirm the rename changes nothing observable.